The mail server's lifecycle methods have vague names. `stopServer`/`stopWorker`, `start`/`connect` and `stop`/`disconnect` don't say which service each one controls. The backup controller's `start2` is also unclear. Callers should read clearly: start or stop the SMTP server, start or stop the POP3 server, and restart the services. That way it is obvious what each call brings up or tears down.

Today ServiceManager exposes `start2()` as the BackupController override. Its comment says it restarts services on a separate thread after 2000 ms. `stopAll()` and `restart(ConnectorServer)` drive the mail server through `stopServer()`/`stopWorker()` and `startServer()`/`startWorker()`. Elsewhere, the connector configurator's online/offline branches use yet another set of names: `resume()`/`suspend()` on the event handler and `start()`/`connect()`/`stop()`/`disconnect()` on the mail server. Nothing in these names tells a reader that the mail server really runs an SMTP and a POP3 service. `start2` says nothing about its restart behaviour.

I'll rename the BackupController method to `restart()`. It overloads cleanly with the package-private `restart(ConnectorServer)`. The mail server API becomes `startSmtpServer`/`stopSmtpServer` and `startPop3Server`/`stopPop3Server`. The event handler is driven by `start`/`stop` everywhere. Call order stays the same in every place: the event handler first, then the SMTP server, then the POP3 server.

The interface declaration, the mail server class and any other implementers or mocks must be updated too, and I still need to check them. A test should confirm that `stopAll` and `restart(ConnectorServer)` call both stop methods before tearing down the SDS endpoints. It should also confirm that `restart(ConnectorServer)` starts both servers after the event handler on the new controller.